In the buyer list, a buyer who has no avatar URL shows whatever avatar the recycled row last displayed, so the list can show another buyer's picture next to their name. Rows for buyers with an empty head-icon URL should show no avatar instead.

In getView, BuyerListAdapter reuses the holder from the recycled convertView and writes each view only when its value is present. When getUserHeadIconUrl() returns an empty string, the image load is skipped and nothing else touches holder.iv_head_view. The ImageView therefore keeps the bitmap from whichever buyer the row showed before. That mismatch is the bug. The fix is an else branch on the empty-URL check that calls setImageDrawable(null), which clears the avatar.

I am leaving the name handling alone. It still keeps a stale value when getUserName() is null, and I am changing only what is asked. I will update the comments so they say the avatar is cleared and only the name keeps its old value. If userInfo itself is null, neither view is touched. Clearing in that case would be a separate decision, so I am not making it here. I also need to check whether mImageFetcher can finish a load from a previous binding after the avatar is cleared. A test should recycle a row from a buyer with an avatar to one with an empty URL and assert that the ImageView has no drawable.